Looking up a ValidEnum constant by its byte value returns a DeviceStatusEnum, not a ValidEnum. Callers that expect a validity flag get the wrong enum type, or a mismatched constant. Lookup by value should return the matching ValidEnum, or null when nothing matches.

Right now the static valueOf(byte) on ValidEnum loops over DeviceStatusEnum.values(), compares each getValue() with the argument and returns a DeviceStatusEnum. A comment even says the lookup is for device status. It looks like it was copied from DeviceStatusEnum and never adapted. Any caller wanting a ValidEnum from a stored byte either can't compile or quietly works with the wrong type. I'll make the method return ValidEnum, iterate ValidEnum.values() and keep the null fallback for unknown bytes, so the current no-match behaviour stays. Changing the return type can break any existing caller that depends on getting a DeviceStatusEnum back, so I still need to search for usages and point those callers at DeviceStatusEnum's own lookup.

For the test, I'll extend the enum-lookup test in DeviceStatusCtxTest. It will assert that ValidEnum.valueOf((byte) 1) returns ValidEnum.VALID itself, using assertSame. That pins down both the return type and the identity of the constant, in the same style as the existing DeviceTypeEnum and IntelligentPrinterModeEnum checks.